The image filter screen and its pages call helpers on ImageUtils that do not exist yet. These are: turning a bitmap upright from its file's EXIF orientation, saving a bitmap to a path, and writing a set of images out as a PDF. Without them the processing flow cannot be built or used.

Today ImageUtils holds a cache-saving helper that writes a bitmap into context.cacheDir through utils.ImageFiles.save and returns the path or null. The rewritten ImageProcessActivity and ImageProcessFragment need more than that. Each needs to put a picture upright by its EXIF orientation, write a processed bitmap to a chosen path, and combine page images into a PDF. I add thin wrappers over utils.ImageFiles instead of copying rotation, encoding or PDF logic here, so the behaviour stays in one place, as PathUtil does for several of its new helpers.

modifyOrientation returns the bitmap unchanged when either the bitmap or the path is null. Otherwise it rotates by utils.ImageFiles.rotationOf the file. saveBitMap and convertImageToPdf return the Boolean from ImageFiles. convertImageToPdf keeps a Context parameter it does not use, probably so the existing call sites stay as they are.

Tests should check three things: a null path gives back the same bitmap, a rotated EXIF file comes back upright, and a PDF written from two images has two pages.